The chart configuration hard-codes its default chart height, label size, overall scale factor and the band, level and gamma label scales as literal numbers, once in the field declarations and again in reset(). If a default changes in one place, it can silently drift from the other, or from the defaults the rest of the program uses. Each of these defaults should come from one source, so a fresh start and a reset always agree. Separately, the character-width lookup uses the deprecated Character constructor and triggers compiler warnings, which should go away.

Today Config sets chartHeight to 20.0f, labelSize to 12, and scaleFactor, bandLabelScale, levelLabelScale and gamamLabelScale to 1.0f. It writes these values twice: in the static field initializers and in reset(). Nothing ties the two sets together. I want both places to read from named default constants: DEFAULT_HEIGHT, DEFAULT_LABEL_SIZE, DEFAULT_SCALE_FACTOR, DEFAULT_BAND_FONT_SCALE, DEFAULT_LEVEL_FONT_SCALE and DEFAULT_GAMMA_FONT_SCALE. Before relying on them, I still need to check that these names already resolve in Config and that their values match the current literals, so behaviour stays the same. chartWidth, bandGap, bandPad, tableFormat and portrait keep their literals for now. I'm only moving the values that have matching default names.

I'm choosing shared constants over having the initializers simply call reset(). The declarations stay readable, and the same names can probably be used wherever the program shows or compares against these defaults. The odd field name gamamLabelScale stays as it is, because renaming it would touch every caller.

In the width calculation, widthMap.get(new Character(ch)) becomes widthMap.get(ch). Autoboxing produces a Character with the same equals and hashCode, so the lookup result is unchanged, including the fallback to CHAR2CM when the character is missing. Only the deprecated constructor goes away.

A test should set each of these fields to a non-default value, call reset(), and assert that each one equals its named default. A second test should compare a string width from the calculation against the expected CHAR2CM-based and mapped values, to confirm the lookup change did not alter the results.